The SDK version that Manager.getSdkVersion() reports is a date-stamped string typed by hand into the method. It drifts from the real release number unless someone remembers to edit it on every build. It should report the project's single authoritative version value. A small redundant temporary in the camera-parameter path can go as well.

Right now getSdkVersion() returns a literal, "2.0.0.20160830144354", so the value callers see is only as fresh as the last manual edit. I want it to return the shared version constant in the com.talbemex.dms.imported package so there is one source of truth. The alternative of keeping the literal and adding a release step to bump it is the same fragile arrangement. I need to check that the constant exists with the name I import and is a String, and whether anything parses the old date-suffixed format, since the text may now differ. A test should assert that getSdkVersion() equals that constant.

While I'm in this class, the method that calls cameraOptimizer.getBestCameraParameters stores the result in parametersOut only to return it, so I return the call directly. Behaviour is the same, and loadKb still runs before it on every request. The other files get similar cleanups of redundant locals.